The order description on the thank-you screen only accepts a non-null list of lines. Callers that have no description data must unwrap or invent a list first. The view should take a missing description directly, so the screen still renders cleanly when an order has none.

Today OrderDescriptionView.setDescription takes a List<String>. It calls populateDescriptions on the bound dotDescriptionView, passing an 8f size, the shape_oval_solid_gray750_s3 dot drawable and the gray_750 color. Because the parameter is non-null, the null-handling burden sits with every caller, which is awkward when the description comes from order data that may be absent.

I plan to make the parameter List<String>? and route it through the populateDescription function on DotDescriptionView. That function takes the target view as its first argument, so I expect it probably deals with a null list in one place, in the style of a binding adapter. That beats adding a null check here and duplicating it in other description views. The styling arguments stay the same, and so does the _binding!! access. I still need to confirm how that helper treats null versus an empty list, for example clearing or hiding the view. Tests should check that a null list doesn't crash, that an empty list leaves no stale dots, and that a normal list produces the same dots as before.